The WelbeTraDao interface declares its reactive return types through unclear short names: b_2, h_2, v_2 and i_2. Anyone reading or calling the DAO can't tell from a signature whether a method emits once, keeps emitting, or only signals completion. Even the KDoc says things like "Returns b_2", which explains nothing. Sibling DAOs share the same problem. The signatures and their comments should name the standard RxJava and coroutine types directly, so each method's behaviour is clear where it is declared. What each method returns must not change.

Right now every reactive method on WelbeTraDao returns one of four types imported from t60 and l90, and their names say nothing.
- h_2 wraps the streaming reads: observeDetailVos, observeDetailVo, observeDetailVosByIds and observeVos.
- v_2 wraps observeWelbeTra and observeWelbeTraIds.
- b_2 is what clearLearningObjectsOlderThan returns. Its KDoc contrasts that with the Unit returned by deleteByIds and deleteLearningObjectsFor.
- i_2 wraps the two search methods, observeEntitySearch and observeFilesSearch.

None of these names helps a caller decide how to subscribe or whether to expect more than one emission.

I can probably work out the mapping from how each type is used, and the sibling DAOs support the same reading.
- b_2 appears only where a write returns something instead of Unit, so it is Completable.
- v_2 marks a one-shot read, so it is Single. GamificationDao's insert also returns v_2 of Int, which fits a Single<Int>.
- h_2 sits on the "observe" streams, so it is Flowable.
- i_2 comes from a separate package next to the coroutine-style search methods, so it is kotlinx Flow.

In EntityVersionedDataDao, o_2 fits Observable and a_2 fits SimpleSQLiteQuery. Before relying on any of this, I still need to confirm that each t60 and l90 name really resolves to the library type I plan to put in its place. If one of them is a distinct wrapper, swapping the import would quietly change behaviour.

I could add typealiases so the short names stay and only gain a meaning. That keeps the layer of indirection, though, and every reader would still have to look the alias up. Naming io.reactivex.Completable, Flowable and Single and kotlinx.coroutines.flow.Flow directly is more honest. It also matches how the other DAOs are being handled, so the whole data layer speaks one vocabulary. I'm not going to change any method's kind while I'm here. observeWelbeTra has an "observe" name but returns a one-shot value, and it stays a Single. Turning it into a Flowable would change behaviour for its callers, and that is a separate decision.

The KDoc has to move with the signatures. The comment on clearLearningObjectsOlderThan names the return type in prose, and so do the comments in WelbeTraUserDataDao and EntityVersionedDataDao. Left alone, they would point at types that no longer appear anywhere. The other comments, such as the ones about moduleType being a Long, Int or String and about objectId being an Int, don't depend on the reactive types and stay as they are.

This edit probably won't be the only change needed. Whatever implements WelbeTraDao has to return the same named types, whether that is a Room-generated class or a hand-written one. Callers that import from t60 or l90 to hold these results will need their imports updated. Until every file is consistent, the build will show where the old names still leak through. The remaining DAOs in the package need the same treatment so that no signature mixes old and new names.

Since nothing is supposed to change at runtime, compiling is the first check. Beyond that, a test should pin down the kind of each return type:
- observeDetailVo emits again when the underlying WelbeTra row changes.
- observeWelbeTra emits exactly once and completes.
- clearLearningObjectsOlderThan completes without a value and actually removes rows older than the timestamp for that externalId.
- observeEntitySearch and observeFilesSearch can be collected as coroutine flows, given the same search text, euid list and userRole flag.